Position requests run on a background executor while device configs can be replaced from another thread. During a replacement, a request can see an empty or half-filled config map or stale contents. Replacing the device configs should appear all at once to readers, with no partial state visible.

Right now the setter assigns a fresh empty HashMap to the deviceConfigs field and then fills it entry by entry. The single-thread executor handles position requests off the caller's thread, and those probably read deviceConfigs. A lookup that runs in the middle of a replacement can find the map empty or missing some devices. It also reads a HashMap that is being mutated without synchronization. Beyond that, the field is not volatile, so the executor thread has no guarantee of ever seeing the new reference.

I'll build the new map in a local variable, put every config in it (duplicate ids still resolve to the last one), and only then publish it with one write to a volatile field. Readers then see either the complete old map or the complete new one. Passing null still leaves the current map alone. I prefer this to a ConcurrentHashMap or locking because it is simpler, and readers never see a mix of old and new. The built map is never mutated after publication. That holds only if nothing else writes into deviceConfigs, which I should check. A test should hold that a concurrent reader never sees an empty or partial map during replacement, that duplicate ids keep the last config, and that null leaves the existing configs in place.